The takeaway order confirmation screen has several faults. After switching to self-pickup and back to delivery, the special-offer section and its tab indicator stay hidden. Offers loaded from the server or passed in with the order do not show up or apply. The VIP free-delivery deduction is not taken off the shipping fee. In the address list, entries are sorted into in-range and out-of-range using the wrong distance. The loading dialog stays open after the walking-route check returns. Added sub-items never reach the cart. All of this needs to work, because it affects the price and the address the user sees.

This activity keeps several pairs of near-duplicate fields, and in several of the faults the code writes or reads the wrong member of the pair. Offers are stored only in `specialOffers2`, both when `datas.getMarketAll()` returns a non-empty list and when the screen is set up from `commitOrder.specialOfferList`. The rendering and discount code probably reads `specialOffers`, which nothing fills on these paths, so the offers never appear. I will set `specialOffers` next to `specialOffers2` in both places. I am keeping `specialOffers2` for now because other readers may still use it, and I need to check them before dropping it.

The VIP shipping deduction in the fee calculation reads `vipEntity`. The VIP data the screen loads is probably stored in `vipEntity2`, so `vip` is null or stale and the `getShippingfee() > 0.0` branch never runs. I will read `vipEntity2` both in the null check and in the subtraction. The guard stays as it is: shipping is deducted only when `deliveryType != 1`, and `feeTag` changes the same way.

`addSubEntity` clones the entity, resets `dicountGetNum`, sets `goods_number`, and then adds the copy to `subEntityList`. That list looks unused by the pricing and submit logic, which probably works from `cartItems`. I will add the copy to `cartItems`, remove the `subEntityList` field, and update the doc comment. Removing the field means the build will flag any remaining reference, which is better than leaving a list that silently collects items. `extraSubEntityList` stays as it is.

`handleAddressDistance` compares `couponDiscount2` with `shop.maxkm` for each list entry and also writes that value into `entity.distance`. The name suggests a coupon amount. Whatever it holds, it is not the distance measured for the entry passed in, so every entry gets checked against the same stale number. I will use the `distance` parameter for both the range check and the stored value. This keeps the existing bounds exactly: an entry strictly greater than `maxkm` goes to `outOfRangeAddresses` and the call returns false, and an entry exactly at `maxkm` still counts as in range. The comment will be updated to match.

The UI and dialog fixes are small. In the branch that switches to delivery and sets `deliveryType = 0`, I will make `specialOfferLayout` and `firstTabIndicator` visible again. The pickup branch probably hides them, and nothing brings them back. In `RouteUtils.measureWalking`, `onRouteResult` never dismisses the progress dialog, so I will call `cancelProgressDialog()` at the top of the callback, before `payWayIndex` is set. I still need to check whether that route call has a failure callback that should dismiss the dialog too. If it does, the dialog would stay open on error.

Tests should cover these points. Toggling pickup → delivery shows the offer layout and the indicator. Both offer fields hold the loaded list after the market response and after setup from a commit order. A VIP with a positive shipping fee gets it deducted for delivery but not for pickup (`deliveryType == 1`). `addSubEntity` with a count above zero adds one copy to `cartItems` with `goods_number` equal to the count and `dicountGetNum` equal to zero. Addresses just above and exactly at `maxkm` are sorted by their own distance, and `entity.distance` records that value. The progress dialog is dismissed once a route result arrives.